The video-room views still rely on the old qqx5-local helper classes: DrawableLoader, ClickUtil, DensityUtil and LogUtil under com.h3d.qqx5. Those helpers now live in shared framework packages. ClickUtil, DensityUtil and DrawableUtils are under com.h3d.x51app.framework, and LogUtils is under com.h3d.x51gameapp.utils. Some method names also differ. The report overlay (ReportView) and its sibling views should move to the shared helpers so the app keeps one implementation of click debouncing, dp conversion and logging. Behaviour must not change: the same layout sizes, the same fast-tap filtering and the same log output.

ReportView reaches into four com.h3d.qqx5 helpers. It calls LogUtil.debug in several places: during init, to report isLandscape; in onClick, when a tap is dropped and when a report is submitted; and in the slide-out onAnimationEnd. adjustLayout sizes the content box with DensityUtil.dip2px(341) and dip2px(271). onClick drops rapid taps through ClickUtil.isFastDoubleClick() before it looks at the view id. It also imports DrawableLoader. The shared framework now supplies these same services, and sibling views such as AnchorCardView, ValentineDayMeetView and PayVoteMainView are moving to it together, so ReportView has to follow.

The mapping is mostly one-to-one. LogUtil becomes com.h3d.x51gameapp.utils.LogUtils with the same debug(tag, msg) shape. DensityUtil moves to com.h3d.x51app.framework.utils, where the conversion is named dpToPx. This file used dip2px, while the siblings used dp2px, so two old names collapse into one. ClickUtil moves to the same package, and isFastDoubleClick becomes isFastClick. DrawableLoader is swapped for com.h3d.x51app.framework.ui.DrawableUtils. I keep the debug text " isFastDoubleClick " exactly as it is so log searches still match, even though the method name changes. SystemNotification, UiHandler, ServiceLocator and VideoRoomModel stay on their qqx5 imports because they are not part of this move.

I could keep thin forwarding wrappers under the old qqx5 names so no callers change. I rather edit the call sites directly, which is what the sibling views do. Wrappers would leave two APIs alive, and dip2px vs dp2px shows how that drifts. Direct edits also let the compiler flag every remaining use of the old classes.

I still need to check a few edge cases against the new implementations. Does dpToPx round the same way as dip2px? ReportView passes whole numbers, but siblings pass 143.5f, 39.39f and even -8, so dpToPx needs an overload that takes a float and has to handle negatives the same way. Does isFastClick use the same time window as isFastDoubleClick? If it is shorter or longer, a genuine second tap on a report option may be accepted or dropped differently. Does LogUtils.debug respect the same release-build filtering? Once the sibling files move, I should search the project for any leftover com.h3d.qqx5.utils.ClickUtil, DensityUtil and LogUtil imports, and for DrawableLoader. It is probably also worth confirming whether ReportView still needs the DrawableUtils import at all.

A test should fix three things. First, adjustLayout gives contentLayout layout params of dpToPx(341) by dpToPx(271), centred in the parent, with the same pixel values as before on a few densities. Second, two onClick calls within the debounce window process only the first; the "请选择举报类型" toast on a submit with no type selected counts as processing it. Third, portrait mode still gives contentLayout the opaque white background.